In the follow panels, two things misbehave. When the list is refreshed several times in a row, an older, slower load can finish last and replace the newer results, so the table shows stale data. Also, deleting a row happens with no confirmation prompt by default. Users should always see the latest results and be asked before deleting.

The refresh method in PanelCoreFollow starts a new GalmeliaSwingWorker on every call. Each worker's done() calls showList(getSafe()) unconditionally, so whichever background load finishes last wins, not whichever was requested last. I'll keep a counter field, requests, and have each refresh take its own number with a final local captured by the worker. In done(), only the worker whose number still equals the counter calls showList. Cancelling earlier workers is the alternative, but a cancelled doInBackground may still run to the end, and done() would need its own guard anyway. The counter only gets bumped on the refresh path, which probably runs on the EDT just like done(), so a plain int should do. Stale results are then dropped without any message, but errors thrown by getSafe in a stale worker are skipped too, since the check wraps the call.

confirmDeleteMessage() returns false today, so deletes go through without a prompt. Flipping the default to true makes every subclass ask unless it overrides this method. The overriding subclasses still need a look to make sure none depended on the old default. A test should fire two refreshes where the first resolves last and assert that the table shows the second result set.